Loading an animation file through `ArcticAction.load` fails quietly. If the file is missing or unreadable, the method returns null, and the caller then crashes somewhere unrelated with no hint about which path failed. The input stream is also never closed. Separately, calling the move-to helper without a runnable still queues an empty completion step. A load failure should surface clearly and name the offending path.

Right now `load` opens the internal file stream in a plain try block and never closes it. On `FileNotFoundException` or `IOException` it prints the stack trace and returns null. Callers then hit a NullPointerException later, and the message does not mention the file. Even on success, the line right after the try, `anims[0].frames[0].modules`, would blow up if `anims` were somehow null. I'll switch to try-with-resources so the stream closes on every path, including exceptions. Both catch blocks will throw a `GdxRuntimeException` carrying the path and the cause. I'm keeping the print so existing logging stays the same. `load` then never returns null through those branches, so callers that null-check can probably drop that check, but that still needs a look. Pairing this with `Reader` reading through `DataInputStream.readFully` means short reads keep reading until the buffer is full and truncated files now raise EOFException, an IOException, instead of producing garbage. That exception gets wrapped with the path too.

In the move helper, a `RunnableAction` is always built and sequenced even when `runnable` is null. I'll add only the bare `moveTo` action in that case, and keep the sequence when a runnable is given. A test should check that a missing path throws `GdxRuntimeException` mentioning the path, and that a truncated file also throws rather than returning partial data.